The payment request details screen needs view IDs that the shared IdRes holder does not yet provide. These are the balance header, subject, participants widget, split amount, date, valid-till, done button and text, and main receipt. Without them the screen's views cannot be looked up through IdRes.

IdRes is a final holder class with a private constructor. It re-exports resource IDs as public static final ints pointing at com.ixdenix.user.R.id, so other code can reference views through one place. PaymentRequestDetailsActivity is being reworked. It declares fields such as balanceHeaderRl and subjectTv and writes to splitAmountTv and dateTv, so it has to look up views like balanceHeaderRl, subjectTv, requestParticipantsWidget, splitAmountTv, dateTv, validTillTv, doneRl, mainReceiptTv and doneTv. None of these exist in IdRes yet.

I'll add them the same way as the existing entries, each aliasing the matching com.ixdenix.user.R.id value. That keeps one consistent lookup path and avoids having the activity reach into the R class directly. Each of these IDs probably needs to exist in the com.ixdenix.user layout resources, or compilation fails, so that needs a check. A quick test is that the activity inflates and every view binding resolves to a non-null view of the expected type.